The launch helper that decides first-launch-per-version and the app's lifespan still reads from the old IConfig settings object, while remote config and the rest of the app now keep their values in AppSettings. Values fetched remotely should be the ones this helper sees. The new launcher tests also need to reset the cached first-launch state between simulated process starts and to read the app's version code.

KeyKeeper caches whether this version is freshly launched in a private static freshLaunched flag. The flag starts true and is settled on the first call to appFreshLaunched, using a preference file named with the version code. appLifeSpanValid takes IConfig.getInstance(context) and compares the current year against its DEV_AY field. AppRemoteConfig now writes the fetched approved year into AppSettings.apYear, so a helper still reading IConfig would probably not see remote values. I switch it to AppSettings.from(context) and apYear, and I keep the requireNonNull guard and the inclusive year comparison unchanged.

The tests simulate a new process inside one JVM. Their @Before method resets AppSettings.instance and AppManager's statics, and it must also set freshLaunched back to true. Otherwise a second launch() would reuse the cached answer instead of reading the per-version preference. So freshLaunched becomes public, and getAppVersion becomes public too, so tests can use the real version code. The tests should cover three cases: the first launch of a version opens the intro, a relaunch after it opens home, and the lifespan check follows the approved year held in AppSettings. Any remaining IConfig callers still need a look.